In ScreensAndActionsStep the accessor names do not match what they return. getScreenComponent() returns the panel for an ApplicationConfig, which is an ApplicationPropertiesPanel. getGroupComponent() returns the ScreenActivationBean used for a ScreenConfig. Anyone reading tests or the HTML report writer has to remember that "screen" means application and "group" means screen. This is easy to get wrong, and a test can end up asserting against the wrong panel. The accessors and their backing fields should be named after the config type they edit, and every caller should be updated so behaviour does not change.

Right now ScreensAndActionsStep keeps two lazy panels. The one called screenPanel holds an ApplicationPropertiesPanel. getPanelFor registers it when the bean is an ApplicationConfig, and refreshPanels rebuilds its properties. The one called groupPanel holds a ScreenActivationBean and is registered for a ScreenConfig. The public accessors repeat the same mismatch. HtmlBeanReportWriter shows how confusing this is: it maps the APPLICATION config type to getScreenComponent() and the SCREEN config type to getGroupComponent().

The cause is only naming. The field names no longer match the config types they serve, probably because the panels were repurposed over time. Nothing is wrong at runtime, but callers read oddly. In this form-components test class, every call to step.getGroupComponent() is really asking for the screen panel, to reach getFormPanel(), getBeanConfig() or getPropertyTable() for a WelcomeScreen or form screen.

My plan is a straight rename. The application panel becomes applicationPanel with getApplicationComponent(), and the screen panel becomes screenPanel with getScreenComponent(). I considered keeping the old accessors as deprecated aliases. The catch is that the name getScreenComponent is being reused with a different return type. An alias would keep the ambiguity alive, and old callers would either fail to compile or quietly get the other panel. A clean rename with every caller updated is clearer, and because the return types differ, the compiler catches callers I miss where getFormPanel() is used, since ApplicationPropertiesPanel and ScreenActivationBean are not interchangeable there; it cannot catch a missed call to getPropertyTable(), which both panels offer.

The order of edits matters. If I rename getGroupComponent to getScreenComponent before moving the old getScreenComponent out of the way, two methods end up with the same name. So the application accessor and field become getApplicationComponent and applicationPanel first, and only then does the group one take the screen name. In HtmlBeanReportWriter, APPLICATION should now call getApplicationComponent() and SCREEN should call getScreenComponent(). In ScreenStyleViewTest, one test uses both panels. It checks the style property on the screen panel and then, after selecting row 0, reads the application panel's property table. Both calls need to switch together, otherwise the assertion would check the wrong table. CheckboxCustomizerTest and the form components customizer tests only use the former group accessor, so they just move to getScreenComponent(). I still need to search the whole project for other callers of either old name, including anything that reflects on field names.

In this test class the change is mechanical. The preview and configure button lookups go through getScreenComponent().getFormPanel(). The bean config casts to ChildrenConfig or ScreenConfig go through getScreenComponent().getBeanConfig(). The property table used to edit the title goes through getScreenComponent().getPropertyTable(). So does the configureAndCancel helper, and the assertion that the form panel still holds the same form after cancelling.

For testing, the existing suites already cover what I need. If they compile and pass without changing any assertion, the rename has kept the behaviour. The ScreenStyleViewTest case is the one that proves the two panels are not mixed up, because it checks the style id row on the screen panel and then compares the rendered style label on the application panel. The report writer's type mapping should also get a quick check, so that application and screen properties still land in the right sections.